When the icon theme changes, the launcher cannot reliably reload icons in the all-apps drawer. Views that hold icons each follow a different contract with different method names, so there is no single way to ask them all to refresh. The drawer host asks the paged view to load icons under a name the paged view does not provide. The paged view also reads the icon and style from sources that no longer match how themed icons are supplied. After a theme is applied, every all-apps icon should be re-read from the themed icon store and redrawn, with the visible page updating first.

Today AppsCustomizePagedView implements IconThemeTarget and exposes applyIconTheme. That method bails out unless loadOption carries both an iconResolver and a styleProvider. It then walks mLauncher.getModel().appList.apps, sets each AppInfo's icon from iconResolver.resolveIcon(intent) and its iconStyle from styleProvider.getStyle(), and calls loadIcons on the current page's PagedViewCellLayout before the other pages below mPageCount. The surrounding pieces do not agree with it. AppsCustomizeHost calls pagedView.loadIcon. PagedViewCellLayout implements a separate IconLoadTarget. FolderIcon and the host each implement yet another interface, and Hotseat implements IconRefreshListener through a method named refresh. So a theme change cannot be pushed through one entry point.

I am folding all of these onto IconRefreshListener with a single loadIconAsync(IconLoadCallback, LoadOptions) method. According to its contract, that method runs off the UI thread, re-reads icons from options.store (whose entries were invalidated when the theme was applied), and posts view updates through the callback. Renaming applyIconTheme in place would leave the caller mismatch and the parallel interfaces untouched. One shared interface lets IconRegistry and CellAdapter.reloadIcons drive every view the same way. In the paged view the icon now comes from loadOption.store.getIconForIntent. The style comes from FolderIcon.iconStyle, the launcher-wide static that FolderIcon's comments say every constructor overwrites. It is the same value FolderIcon already uses. The guard therefore checks loadOption.store instead of the two old fields. Calls into the page layout become layout.loadIconAsync, and PagedViewCellLayout forwards to its children's loadIcons.

The existing null checks on the model, the callback, appList and the options stay. Null entries in the app list are still skipped. The ordering stays as it is: the current page first, then every other page with index below mPageCount, which keeps the ad page out. Because the work runs off the UI thread, the per-page loaders must post their view changes through callback rather than touching views directly. AppInfo has to carry the iconStyle field. FolderIcon, Hotseat, AppsCustomizeHost and PagedViewCellLayout all switch to the same method name. Any other implementer of the old interfaces still needs a look.

A test should check several things after a reload with a populated store:
- every non-null AppInfo has the icon the store returns for its intent, and iconStyle equal to FolderIcon.iconStyle;
- the current page is asked to load before the others;
- pages at or beyond mPageCount are never touched;
- a null store or callback makes the call return without changing any AppInfo.